The click-forwarding listener sends image-preview clicks to handlers with generic names like onListItemClick and onGridItemClick. These names say nothing about what happens. They should say that tapping an item previews images, so the three dispatch paths are clear to anyone reading them.

MultiClickListener switches on mode. The default branch forwards to BrandDetailFragment.onListItemClick with a LinearLayoutManager. Case 1 goes to IssueListAdapter.onGridItemClick and case 0 to IssueHelpAdapter.onGridItemClick, both with a GridLayoutManager. Each call passes the target, items, the layout manager, the view and the position. The names describe the event, not the action. IssueListAdapter probably has more than one grid-preview path, because other listeners also route through it, so a shared onGridItemClick name is ambiguous.

I am renaming the static handlers where they are declared and updating this listener's calls to previewImages, previewFollowedBuyImages and previewImages. The order of arguments, the casts and the mode mapping stay the same. Only the call targets change. Sibling listeners that call the same classes need the matching renames, and the declarations need a look so signatures line up. A test should confirm that each mode still reaches the same handler with the same layout manager type and position.